HybridManager is being retired, but hybrid start-up still depends on it. The initializer stores the route config on it, and the Orange "hybrid_config" listener applies the UC core device and URL blacklists, the not-wide-viewport list and the native hosts config to it. The web view client also reads its route config and navigation hooks from there. All of this should live on the route package's configuration holder, so HybridManager can go away. Route handling, the blacklists and the Orange-driven updates must behave exactly as they do now.

Today the initializer calls HybridManager.getInstance().setRouteConfig(config.serverName, config.trustedHosts) and only then calls registerConfigListener(). The comment explains the order: applyNativeHostsConfig reads manager.getRouteConfig(). The listener fetches the HybridManager singleton and passes it to applyUcCoreDeviceBlacklist, applyUcCoreUrlBlacklist, applyNotWideViewPortConfig and, probably, applyNativeHostsConfig. Each of these parses its Orange key with JsonUtils.parseArray. A null result keeps the current values. A parsed array, even an empty one, replaces them.

The need is a dependency cut. HybridManager is going away, and BaseWebViewClient is moving its getRouteConfig and getNavigationHooks calls to app.hybrid.route.HybridConfig at the same time. Writer and reader must stay on the same singleton. If the initializer kept writing to HybridManager while the client read HybridConfig, route handling would quietly stop. So every HybridManager use here moves together: the setRouteConfig call, the local in the listener, and the parameter types of the four public static apply methods.

I am retargeting the call sites directly rather than keeping HybridManager as a thin forwarder. A forwarder would keep the class I am trying to delete. I spell out app.hybrid.route.HybridConfig in full and don't import it. Probably another HybridConfig type is already imported or close by, and the short name would be ambiguous. That still needs a look at the file's imports before I settle on it. The HybridCrashListener import stays, since that class now reads from its own URL recorder rather than from HybridManager.

The edge cases are about behaviour staying the same. The route config must still be set before the listener is registered. The null-keeps and array-replaces rules in each apply method must not change. Because the apply methods are public, any caller elsewhere that passes a HybridManager will break and needs the same update; I need to search for those. A test should check three things. First, after initialisation, HybridConfig.getInstance().getRouteConfig() returns a router built from serverName and trustedHosts. Second, a config change lands on the same instance that BaseWebViewClient reads. Third, an empty JSON array clears a list while a malformed or missing value leaves it as it was.